The DiffUtil item callback for explore channel cards overrides methods named only `a` and `b` and compares channel ids through `StringUtils.i`. Nobody can tell which check is which. These should read as the real `areItemsTheSame` and `areContentsTheSame` overrides, with a readable equality call, so the diffing logic can be maintained.

This callback extends `DiffUtil.ItemCallback<ExploreChannelCardModel>`, but its overrides are named `b` and `a`. The identity check, `b`, compares channel ids with `StringUtils.i`. From the comments and its role, `a` is the content check, where only last-published time causes a rebind. With names like these a reader has to guess which method plays which role. Matching by argument order would be easy to get wrong, because in the position-based callback in `ChannelSelectionAdapter`, `a` holds the `Objects.equals` content check and `b` holds the channel-id identity check.

I'm renaming them to `areItemsTheSame` and `areContentsTheSame`, which `DiffUtil.ItemCallback` declares, and replacing `StringUtils.i` with `StringUtils.equals`. The behaviour stays the same: a null-safe id comparison for identity, and the content logic untouched. The same renaming has to go into the sticker callback, the channel selection adapter, and the other `StringUtils.t`/`p` callers, which become `isNotBlank`/`isBlank`. Everything must still compile against the real DiffUtil and commons-lang3 signatures. A test should pin down that cards with equal channel ids count as the same item, and that both null ids count as equal.